The cover adapter on the save-new-mix screen exposes its state through single-letter public fields: the holder-factory map, the diff listener, the item list and the main-thread handler. The screen code that registers the cover binder, computes list diffs and refreshes the list reaches into these fields directly, so readers have to work out what each letter means every time. The fields should have descriptive names that say what they hold, with the screen updated to match. Behaviour must not change: covers should load, diff and refresh exactly as they do today.

Right now CoverAdapter has public fields f (a map from item class to ViewHolderFactory), h (an ItemDiffCallback.DiffListener), c (the list of items) and d (a Handler on the main looper whose message 1 calls notifyDataSetChanged). In the save-new-mix activity, the cover setup puts a BinderFactory for item_save_custom_mix_sound_cover into f and assigns a new DiffHelper to h. It then decides between the diff path and the full refresh by checking h, getItemCount() and whether covers is empty. It builds an ItemDiffCallback from c, covers and h, installs covers into c, and when off the main thread removes and resends message 1 on d. None of this is wrong. It is just hard to read, and the comments have to explain the letters. The activity's own comment even has to name adapter.h in order to say that the first test always holds.

I'll rename them in the adapter to factories, diffListener, items and refreshHandler. These names come from what each field does: factories backs getItemViewType and onCreateViewHolder, items backs getItem and getItemCount, and refreshHandler exists only to post the whole-list refresh. I could add getters and setters or make the fields private. But the activity assigns items directly in both branches and calls removeMessages and sendEmptyMessage on the handler, so encapsulating them would change the access pattern at every use. A plain rename keeps the change mechanical. The adapter's class comment also names c and f, so it needs rewording.

In the activity, every reference moves to the new names. That covers the factory registration, the DiffHelper assignment, the guard condition and its comment, and the ItemDiffCallback constructor arguments. It also covers the assignment of covers to items before dispatch on the diff path and on the full-refresh path, and both places that post message 1. The order has to stay the same: the new list goes into items before any update is dispatched, and the off-main-thread path still removes any pending message 1 before sending a fresh one so at most one is queued. The single-element recyclerViews loop and the snake handling don't touch these fields. Other classes may read f, h, c or d as well, so a project-wide search is needed before the old names go away, since any missed reference will fail to compile.

Because this is a rename, the compiler catches most mistakes. A test is still worth having. It should pin that setting up the cover list with an empty adapter takes the full-refresh branch and leaves items equal to the catalog covers. It should also check that a second update with a non-empty adapter goes through the diff path and ends with items equal to the new list.